In the cloud-order settings popup of the position-deal screen, the click handling for the first of the three validity choices is written inline as a closure inside the method that builds the popup. Because it only exists there, that behaviour cannot be reached or checked on its own. I want the handling for this first choice moved out to a method on the fragment, triggered through a separate listener object. Nothing visible should change: selecting it must still highlight that option, reset the other two, and record choice 0 for the save handler.

When the first option (ll_1) is tapped, the inline handler marks ll_1 as selected and clears ll_2 and ll_3. It sets tv_1_title and tv_1 to colorWhite, the two other title views to colorTVMain, and their detail views to colorTVHint. Then it sets flagCloudOrder to 0. The closure captures all nine local views, so the only way to run this logic is to build the whole popup and click it.

I plan to move the body unchanged into a fragment method that takes the three containers, the six text views and the clicked view as parameters. A separate listener class will hold the fragment and those views and forward each click to that method. I am giving the method package-private access so a listener in the same package can call it. The name it receives is unusual and unclear, but it has to match exactly what the listener calls. I am not merging all three choices into one parameterised routine here. ll_2 and ll_3 keep their inline handlers for now, which keeps the change small and the behaviour easy to compare.

The main risk is argument order. The constructor call passes ll_1, ll_2, ll_3, tv_1_title, tv_1, tv_2_title, tv_2, tv_3_title, tv_3, and the method parameters must follow the same order. Swapping a title view with its detail view would still compile but would colour the wrong text. getResources() is still only called on a click while the popup is showing, as it is now, so the fragment should still be attached. A test should call the method, or click ll_1, and check three things: only ll_1 is selected, flagCloudOrder is 0, and each of the six text views has the expected colour.